The host manager editor tests repeat the same setup and cleanup as the other UI tests. Each class unregisters the monitor from the shared event bus by hand after every test. Each also spells out the service-selection dialog clicks and the "verify, then wait for the Success toast" steps inline. Duplicates like these drift apart. Test classes should carry only what they actually test, with the shared steps and bus cleanup kept in one place.

HostManagerEditorsTest has an @After tearDown that calls Editors.leaveBus(). That method unregisters the application's controller from MainThreadBus, because the bus lives for the whole run while every test builds a new application. LogViewerTest and PingToolsTest do the same through freshBus in @BeforeClass and leaveBus in @After. Every new test class has to remember this, and forgetting it probably makes producer registration fail in the next test. I want the bus reset handled once, centrally, so the per-class tearDown and the leaveBus helper can go. I still need to confirm that the shared place really runs before and after every test. storage() likewise moves out of Editors into SettingsHelper next to prefs, and this test imports it from there.

The trusted-host test clicks services_btn, finds the "ServiceSelectionDialog", checks "GenericTCP" in dialog_listview and presses OK. It then opens menu_host_verify and waits for a toast starting with "Success". HostEditorTest repeats exactly this sequence. I'll move it into two Editors helpers: one that takes the service names as varargs, and one that runs the verify-and-wait step. The AlertDialog and ListView imports then drop here. The tests must still select the same services and still require the Success toast before saving.